When I open a trial video from the list, change something on its detail screen and return, the list still shows the old entry. The updated entry should appear as soon as I come back, without having to pull to refresh.

In onActivityResult, when resultCode is 1 and data carries a "bundle" extra containing a serialized ShitingDetailInfo under "info", the code replaces list[requestCode] with that object. requestCode is the index chosen in onItemClick. Nothing tells myAdapter that its backing data has changed, so the ListView keeps drawing the stale row until something else triggers a redraw. The comment above the method even states that the adapter is not notified.

The fix is to call myAdapter.notifyDataSetChanged() right after list.set, inside the existing null checks, so it only runs when an entry is actually replaced. I'll update the comment to match. Rebuilding the adapter or reloading the whole list would be heavier and could lose the scroll position. This probably assumes myAdapter wraps the same list instance, which I still need to confirm. A test should return result 1 with info for some index and check that the visible row shows the new data.